When an NPC answers with a speech that has no lines, the triggering speech dialog crashes. It fetches the first line before it checks the size, so an empty list fails at once. Even past that point, an empty window would be faded onto the stage and the map would stay flagged as having a dialog open. An empty speech should show no window, still run the completion task, and leave the map free when the dialog is meant to end after its iteration.

Right now the TriggeringSpeechDialog constructor rejects only a null speech list. It calls mapManager.dialogShown(true) and then builds the SpeechWindow from getSpeeches().get(currentDialogIndex), which throws on an empty list. That means the later speech.size() == 0 branch can never run. The other obstacle is that stage.addActor(window.fadeIn()) runs before that branch, so an empty speech would put a blank window on screen. The dialogShown flag is only cleared in the path that passes the last line, so nothing ever clears it for an empty speech.

My plan is to keep building the window but pass it "" when the list is empty. That way the typing listener and key listeners are still wired up the same as before. I'll move the fade-in into the non-empty branch. In the empty branch I'll do what the end-of-speech path does: if shouldEndAfterIteration is set, call dialogShown(false) and setSpeechDialogClosingInstant(Instant.now()), then run onSpeechCompleteTask. I could skip creating the window altogether, but window is probably a field that the listeners use, so an empty-text window is the smaller change. I'll also update the two comments so they describe the new behaviour. The test should send a speech message with its speeches cleared, create the dialog with a mocked MapManager, and check three things: no window is added to the stage, the completion task runs, and dialogShown(false) is called.